The tests name the stone block through an opaque field, Blocks.f_50069_, so a reader cannot tell which block fills the space. The BloodSeal test should refer to stone by a readable name, consistent with the other tests, without changing what it checks.

Right now the BloodSeal test sets difficulty back to NORMAL and then places a block at (3, 65, 0) with Blocks.f_50069_.m_49966_() and flag 3. It expects "There is not enough room here for the Vampire Lord." and zero lords. The block only needs to be solid. Nothing in the name says it is stone, so the intent of the room check is harder to read than it should be. The other tests use the same field, in VampireHunterTest, VampireMobTest, HeartbeatTest, BloodMoonTest, HunterCampTest, WitnessTest, CoffinTest and MistStepTest. Several of them also call the opaque m_6034_ where setPos is meant.

I am switching to Blocks.STONE everywhere in the same pass rather than adding a local helper in each test. That keeps every test uniform. I still need to check that the Blocks type the tests compile against really exposes STONE as the same block as the old field. Otherwise the room check could start passing for the wrong reason. The assertions themselves stay as they are. The same room message and zero lords should still hold, which confirms the block is solid.